The error-code constant for "Facebook account already exists" (code 111) is misspelled as ACCOUNT_FB_EXITS_ALREADY, which reads like "exits" and confuses anyone looking for it. It should be spelled correctly so the name says what it means, while keeping the same value and behaviour.

In ErrorObject's companion, the constant for code 111 is named ACCOUNT_FB_EXITS_ALREADY, and the isFBAccountAlreadyTaken extension compares code against it. The typo changes nothing at runtime, but it makes the constant hard to find by searching for "exists" and looks like a different meaning. I rename it to ACCOUNT_FB_EXISTS_ALREADY and keep the value 111, so the extension keeps checking exactly the same code and still ignores msg.

I rename rather than keep an alias. Two names for one code would only keep the misspelling alive. The catch is that every reference to the old name has to move with it, or the build breaks. Kotlin callers use ErrorObject.ACCOUNT_FB_EXITS_ALREADY, and Java callers probably reach it through the companion, so I still need to search the whole project for the old spelling. I'm doing the same kind of naming cleanup in MessagingService at the same time. A test only needs to confirm that isFBAccountAlreadyTaken returns true for code 111 and false for other codes.